The RFID inventory in RfidImpl is not thread-safe. A background thread reads tags, filters them against mFilterList and delivers them through the rdc callback. Meanwhile the caller can stop inventory, or restart it with a new filter or callback. This can leave the loop running after it should stop. It can also throw a concurrent-modification error while the filter list is being rebuilt, or hit a null pointer when the callback is cleared between its null check and its use. Starting, stopping and restarting inventory from the UI thread should be reliable while tags are streaming in.

The read loop runs on mThread. It is controlled by the plain boolean runFlag, which the start methods set and some other path probably clears. Because the field is not volatile, the worker thread may never see the change. Each pass collects EPC hex strings into data, filters them with getFilterList, and calls rdc.getData.

Both startInventoryTag overloads clear mFilterList on the caller's thread, and the overload taking filterStr refills it. getFilterList iterates that same ArrayList on the worker, so a restart during a read can corrupt the list or throw. The worker also reads rdc twice, once in the null check and again in the call. If rdc is reassigned or nulled in between, it can deliver to the wrong callback or dereference null.

My plan is to make runFlag volatile, which is enough for a single-writer stop flag. I'll guard mFilterList with its own monitor: the clear in the first start method, the clear/refill in the second, and the whole body of getFilterList, including the size check and the isFilter loop. isFilter probably also reads mFilterList, but it is only called from inside getFilterList, so it runs under the lock. The list reference never changes, so locking on it is sound.

Two cheaper options don't work well. Swapping in a CopyOnWriteArrayList would still let a filter be observed half-built between clear and add. Synchronizing whole methods on this could block the start call behind a slow read.

For rdc, I'll copy it into a local once per iteration and use only that copy. That removes the check-then-use race without locking around a user callback. rdc itself could also be made volatile; I'll check whether the stop path assigns it.

A stress test should repeatedly restart inventory with different filters while a fake reader emits tags. It should assert no exceptions, that only matching tags reach the current callback, and that stopping halts delivery promptly.